The user record screen still calls the audio player through its old interface: stop with a boolean flag, seekTo with a progress value, and isContinuous. The player now has separate calls for a full stop, for a pause that keeps the position, for seeking within the current page, and for checking auto-play. Page swipes, dragging the seek bar in full screen, skipping a page while recording, and leaving the screen should all work with that interface. They should behave the same as before: a full stop where the flag was true, a resumable pause where it was false.

In this activity, audioManager is stopped in two ways. stop(true) runs when a selected page has no track and when a page is skipped in recording mode. stop(false) runs when the user drags the full-screen seek bar during playback and in onPause. The seek bar then calls seekToPage(currentPage) followed by seekTo(progress), and onPageSelected decides hasTrack from isPageLoaded(position) || isContinuous(). The player is moving to explicit calls, so the boolean flag and the bare seekTo no longer fit. I map stop(true) to stop2(), stop(false) to pause2(), and seekTo(progress) to seekInPage(progress). The continuous check becomes isAutoPlay().

I keep seekToPage(currentPage) before the offset seek instead of merging the two. The switcher's seekInPage only acts when the current track is a PhotoAudioPlayer, calling seekWithinPage(offset). For any other track the offset seek does nothing, and playback stays at the page start that seekToPage set. So the page seek has to come first. I leave the later check of progress against getAudioDuration alone. The PageRecordController is also moving off the combined seekTo(page, position), and its getRecordLength now uses getPageTotal, so the two sides stay consistent.

Still to confirm: whether stop2 and pause2 keep the old meanings of the flag, whether isAutoPlay matches what isContinuous meant for the hasTrack decision, and whether audioManager has any remaining callers of the old methods elsewhere. Tests should check these cases. Swiping to an unloaded page with auto-play off stops playback. Dragging the seek bar while playing pauses and moves to the offset within the page. Pausing the activity keeps the position so playback can resume. Skipping a page in recording mode stops playback and marks recording as paused.